The model class behind the saved delivery address list is called `Address2`. The name gives no hint of what the class holds or how it differs from any other address type. It should carry a descriptive name so the address list, its click listeners and checkout code read clearly.

The remove-address listener keeps an `Address2` along with its adapter and list position, and its constructor takes one. The class is a plain holder for one saved delivery address as the address list reads it from `user/address/` results. The numeric suffix says nothing about that role. I'm renaming the type to `SavedAddress` rather than something generic like `Address`, because that name could clash with other address concepts in the app or platform. This is a pure rename: fields, constructor order and behaviour stay the same.

Every reference has to move together, or the build breaks. That covers the model's class and constructor names, this listener's import, field and constructor, and the edit and set-delivery listeners. It also covers the adapter's list, constructor and `AddressListCallback.onAddressSelected`, `CheckoutFragmentHolder`, and `AddressListFragment`'s parsing code and comment. The main check is that the project compiles. Removing an address should still work as before.